The bind screens file does not compile. Two call sites pass a value whose declared type does not match the parameter type the callee expects: the composer passed to `ScreenComponents.networkImage`, and `mutableState2` passed to the `PermissionRequest` constructor. The file should build again without changing screen behaviour.

In the bound-device row, `ScreenComponents.networkImage` receives `composer` alongside the image URL, modifier, corner radius and lambda. Its declared composer type probably differs from the more specific type the callee signature wants, here the unclearly named `W0.s_2`. In the permission dialog, `PermissionRequest` is built from `rememberActions`, `mutableState2` and `1`, and the constructor probably expects an `app.runtime.StateHolder` where `mutableState2` is typed more generally.

I could change the local declarations or the callee signatures. That would spread into other callers I have not checked. Instead I add an explicit cast at each call site, which keeps the fix local. The risk is a ClassCastException at runtime if the objects are not really those types. I need to confirm that the composer and `mutableState2` are created as those types. A simple render test of both screens, including confirming the permission dialog, would confirm nothing throws.